The TimeStat test for count and average logging is loose and possibly flaky. Its first start/stop pair measures near-zero time, it only checks that the measured time is at least a lower bound, and it only matches the log line by prefix and suffix. The test should pin exact values: the average of two known stops and the full text of the last log line.

Right now the test calls start() and stop() back to back, then backdates startTime by 1000 ms and stops again. It asserts that the last stop is at least 1000 and that averageTime equals totalTime / 2. It also expects exactly two "TimeStat" log lines, with the second beginning and ending with certain fragments. The first measurement depends on wall-clock timing, and the middle of the log line is never checked, so a wrong separator or a missing "ms" after the process time would still pass.

I'll drop the bare start() call and set startTime directly for both stops, 1000 and 3000 ms back, keeping each returned duration. Then I can check that averageTime is (first + second) / 2, which holds whatever jitter there is. I'll compare the last log message against the whole expected string with ${second}ms and the average. Since I only read the last line, the line-count check and the assertTrue import are no longer needed. The "ms" after the process time is the format I expect TimeStat to log; the test will confirm it.